The ring-buffer size of 10000 samples is written out as a literal in several places: the graph view's scroll clamping, draw-count limit and index wrapping, and the counting tests' newest-sample index math. MainActivity already declares RING for this size, but it is package-private. Everything should use that single value, so that resizing the ring later cannot leave the drawing or the tests wrapping at the old size.

MainActivity declares RING = 10000 as package-private. PressureGraphView still hardcodes 10000 when it clamps scrollBack against samplesAcross, caps samplesDrawn, and wraps scanIndex and sampleIndex back from negative values. CountingTest does the same with (writeIndex + 9999) % 10000 to find the newest sample, and with (stored - 1) % 10000. If RING changes, these sites still wrap at 10000. The graph would then read outside the ring or onto the wrong samples, and the tests would check the wrong slot. I will replace each literal with MainActivity.RING. The test becomes (writeIndex + RING - 1) % RING, which is the same as the old 9999 only while RING stays 10000.

The tests live in a different package, so they cannot see RING as it is. I need to make it public rather than copy the number into a test constant, because a copy is exactly the kind of drift I am removing. The view can reference MainActivity.RING directly. Behavior should not change at all, so the existing assertions on pastLevel, plotSamples and sampleRuns at the newest index should keep passing unchanged. Some comments in the view still mention 10000; they stay accurate while RING is 10000, but they are worth a look.